In the service history detail screen, the two tab fragments (delivery information and delivery details) stack up or show incorrectly after the activity is recreated, for example after a rotation or after process restoration. The screen should show exactly one instance of the selected tab's content after recreation, with switching between tabs working as it did before.

Right now `ServiceHistoryContentActivity` keeps `deliveryInformationFragment` and `deliveryDetailsFragment` in fields and only creates and adds them when the field is null. Otherwise it calls `show` on them. When the activity is recreated, the `FragmentManager` restores the fragments it had, but the fields start out null again. The next tab selection then adds a second copy into `binding.layoutContent`, and the restored copy stays attached with no way to hide it. So the views overlap.

I'll give each fragment a tag when it is added: "deliveryInformationFragment" and "deliveryDetailsFragment". In setup, right after taking `supportFragmentManager`, I'll look each one up with `findFragmentByTag` and use a safe `as?` cast to put it back in its field. After that the existing null check decides add versus show correctly.

I prefer this to checking `savedInstanceState` and skipping creation. That approach still leaves the fields null and the hide/show logic unable to reach the restored fragments. Reattaching by tag fixes both problems with a small change.

If only one fragment had been added before recreation, the other lookup returns null and gets created normally. A test should rotate while on each tab and confirm the container holds one fragment per tag, and that switching tabs hides and shows them without creating duplicates.